When the catalog panel is stopped or cleared while image loads are still being set up, a producer that arrives afterwards is not properly discarded. The counting of outstanding loads can drift, and the busy cursor can stay stuck. Late arrivals should be dropped cleanly, with the count reset and the normal cursor restored.

Today imageProducerUpdate decrements pendingLoads and treats a negative result as a late arrival: it aborts the producer (when it is an EMemImageSource) and adds nothing. But nothing resets the counter afterwards. It stays negative, so the next genuine request is miscounted and also looks like a late one. The cursor is also left as it was, probably still the wait cursor set when the load started. And stopLoading only deals with activeLoads, so it never drives pendingLoads toward the negative value that the late-arrival check depends on.

I'll have stopLoading decrement pendingLoads when it is above zero. A producer still being created then brings the count below zero when it arrives and gets dropped. In the late branch of imageProducerUpdate I'll set pendingLoads back to zero and restore the default cursor before aborting. Clamping at zero keeps repeated stops from piling up negatives. The clear path probably needs the same decrement, so I still need to check where clearing calls in. A test should stop with one load pending, deliver the producer, and check that it is aborted, nothing is added, the count is zero, the cursor is the default, and a following load is added normally.